The messages tab test only checks that sessions pulled from the server show up, and that a new message shows an unread count after a poll. The server reports a session only once, so after a restart the list has to come from what the app stored locally. Nothing checks that today, so a regression would leave users with an empty message list after relaunch. The test should cover this, and it should also start from a clean start-up state like the other tab tests do, so earlier tests cannot affect it.

The test sessionsListedAndNewMessageShowsUnreadAfterPoll posts a message from Alice and opens the Messages tab. It waits for the rows to include Alice and then Bob, and checks that Bob's row shows "2" in im_main_prompt. It never looks at what happens on a second start. The server hands out a session once, so on a second start both rows must come from the local store. I want to cover that path inside the same test, because that is where the data already exists. I am renaming the test to sessionsFromServerAndLocalStoreAndUnreadAfterPoll so the name says what it now proves.

To simulate a new start, I clear IMDataSourceCache, open the messages tab again through openMessagesTab, and wait until Bob appears in the new list. Clearing that cache probably drops the in-memory session data, so the rows can only come from the local store or from a fresh server reply, and the server will not repeat these sessions. If the cache is not cleared, the second open could be served from memory, and the test would pass without touching the store. For the final assertion I check that both "[Alice]" and "[Bob]" are present, passing the row text as the failure message so a missing row is easy to read. I wait on Bob first because that is the same condition the first half of the test waits on.

In setUp I add InitiateTask.reset() after ConfigMgr.reset(), which matches what UserFragmentTest is being given and what AdPlacementsTest already does. Start-up task state probably survives between tests in the same process. Without the reset, a second launch or a later test could skip initialisation and give results that depend on test order. I still need to check that openMessagesTab, when called twice, really produces a fresh fragment and does not reuse the old list.